On the returns screen, if you choose a custom date range whose start comes after its end, a toast appears and the popup stays open. However, the rejected dates still get written into the stored start and end strings while the calendar range stays unchanged. The rejected choice should leave the active range completely unchanged, so nothing later picks up dates the user never confirmed.

In RetreatGoodsActivity's date-popup confirm handler, startTimeStr and endTimeStr are overwritten with the newly formatted dates before the check that start is not after end. When that check fails, it shows a toast and returns early. By then the strings already hold the bad range, but startTime and endTime keep the previous calendars. The two pairs disagree, and any later reload that reads the strings would use dates that were refused. The existing comment even admits this.

I'll format into the locals newStartStr and newEndStr, compare those, and only assign the fields after validation passes, next to the startTime/endTime assignment. The alternative is restoring the old strings before returning, but that is clumsier. ClientArreasActivity has the same pattern and gets the same fix. The comparison stays a lexical one on the formatted strings, `>= 1`, so a start equal to the end is still accepted. A test should pick an inverted range, confirm the toast appears, and confirm the displayed and queried range still matches the previous one.